Screens built on the shared login activity cannot carry on with what they were doing once a login succeeds. They have no way to react to a successful login. They also cannot easily read the saved sign-in user info (exploit, unique and secure ids). They need that info to request playback URLs for purchased and pack videos.

Today the login-completion path in BaseFragmentLoginActivity handles success by clearing mIsLoginCall. It then creates the VplayerBroadcastReceiver once and broadcasts the login switch to the tab screens. A subclass has no point where it can resume the action that triggered the login. As I understand the flow, the resume-time login check is not what picks things up after a success, so the follow-up work has nowhere to go. The new proxy-parameter builders for purchased (my library) and pack videos also need the ids that sign-in saved, and activities should reach them the same way.

I'll add an empty protected succeededLogin() and call it only inside the isSuccess branch, right after mIsLoginCall is cleared. Subclasses that don't care stay unchanged, and a failed login never triggers it. A no-op default seems better to me than making it abstract, which would force every existing subclass to implement it. For the ids, getUserInfo() builds a fresh UserInfo from the application context on every call. That means it reflects whatever sign-in stored most recently, with no stale cached copy. The subclasses that start purchased or pack playback still need a look so they override the hook. Tests should pin down that the hook fires on success, does not fire on failure, and that getUserInfo returns the ids saved by sign-in.